Some local variable and parameter names in this client code are misspelled or misleading. In the signature check, for example, singerInfos and b64SinedData are spelled wrong. They should be renamed so the names say what the values hold. This makes the code easier to read and maintain, and behaviour should not change.

In the PKCS7 verification path of SvsClientHelper, the code gets the signer infos from pkcs7.getSignerInfos(). It takes the first entry's encrypted digest and Base64-encodes it. It then passes that string to verifySignHash together with the hashed content and the certificate. The locals are named singerInfos and b64SinedData, which are typos of "signer" and "signed". I rename them to signerInfos and b64SignedData. Both are method-local, so only their declarations and their uses inside this method change: the index into the array and the argument passed to verifySignHash. Nothing outside the method sees these names.

This is part of a wider naming cleanup. The same kind of fix goes into other classes: a filter1 local that becomes filter, a CRL attribute variable that had been named after a CA certificate, a parameter PageNum that becomes pageNum, and interface parameters whose names did not match what they carry. Since these are pure renames, no new test is needed. The existing verification tests should still pass with the same return values, including null when iRet is not 0. A compile is the main check that I did not miss any use of the old names.